SadadPay no longer compiles against the reworked Rest and Model packages. The charge-items callback has moved out of RestRequests into the Rest package. The top-up service item now exposes its service code, amount, fixed-amount flag and min/max bounds as plain fields instead of getters. The top-up amount and service-code checks should build again and keep their current meaning.

SadadPay currently imports ChargeItemsCallback as a nested type of RestRequests. It also reads TopupItem.TopupServiceItem through getServiceCode().intValue(), getFixedAmount(), getAmount(), getMaxAmount() and getMinAmount(). That happens in two places: the amount validation and the plain service-code existence check. Other files in this rework rename presenter and view methods and move callbacks around, so this class has to follow. The fix is to point the import at the callback in the Rest package and read the item's public fields (serviceCode, isFixedAmount, amount, maxAmount, minAmount). I'm not adding getters back onto the model, so SadadPay matches the model as it now stands.

The logic itself must stay the same. I only loop over items whose provider id equals selectedProvider. The first service whose code matches sets found and decides isOk. For a fixed-amount service, the amount must equal exactly. Otherwise it must lie between the min and max, both ends inclusive. I keep calling longValue() on amount, since it is probably still boxed. For the == comparison with serviceCode to stay numeric rather than compare references, the serviceCode field is probably a primitive, and I still need to confirm that. A test should cover an exact fixed-amount match and a mismatch, amounts at and just past each range bound, an unknown service code, and an item from a non-selected provider being skipped.